The two merchant-card tests in ChatActivityTest each repeat the same setup. One covers the welcome card, where 查看全部商品 opens the shop and 领取优惠券 opens its coupons. The other covers the address prompt, where 请添加新的配送地址 opens the new-address form. Both sign in U1, open the chat with a merchant, let the backend settle, and then measure and lay out the screen tall enough to show every card. This duplication makes the tests harder to read and easy to let drift apart. Each test should say only which merchant it opens and what it checks, with the shared setup written once.

Both tests run the same six-line preamble before doing any real work. First comes Backend.signIn(Backend.start()), then open("U1", ...) with a merchant id (B3001 in one test, B3002 in the other), then Backend.settle(). After that the decor view is measured at exactly 320 by 2000 and laid out at those bounds. The only thing that differs between the two is the merchant id. The layout step matters because without it the card views, such as immerchants_welcome_check_all_goods_ly or imcompletion_address_opt_ly, probably aren't laid out, so performClick on them would not behave as expected. Because that step is copied, a future change to the screen size or the signing-in step would have to be made twice.

I'll move the preamble into a private static helper next to the existing open(userId, otherId). It takes the merchant id and returns the ready ChatActivity, and each test calls it in one line. I'm keeping the user fixed as U1 rather than adding a parameter, since both callers use U1, and the helper's doc comment should say so. I considered folding the settle and layout steps into open itself and decided against it. open may serve tests that want the activity before the backend settles, so changing its behaviour could quietly affect other tests in the file. A separate helper keeps open as it is.

This is a pure refactor, so the assertions stay exactly as they are. Both tests should still find their card, click it, and check the started intent from shadowOf(chat).getNextStartedActivity(). The measure and layout calls must keep the same order and sizes so that views which depend on layout still respond to clicks. If either test starts failing after the move, that points to a setup difference I missed, not a change in behaviour.